The string-joining and concatenation helpers are still reached through a holder named Strings2, which tells a reader nothing about what it holds. Callers across the codebase should use a clearly named utility instead. Output strings must stay exactly the same, including the '_'-joined connection class values.

In ConnectionSignalResolver, the connection class label is built in three ways. An empty type name gives "disconnected". An empty subtype gives the lowercased type alone. Otherwise both names are lowercased with Locale.ROOT and joined with '_' through Strings2.join. The result is cached on connectionClassMonitor2 as a SignalValue. The only thing wrong is the vague holder name. Other call sites use the same helpers: join, joinWithChar, joinKey, joinWithSeparator, concat, concatLong, normalize and formatMessage. They all sit in loggers, action namespaces, the Whistle client, the bitrate estimator and elsewhere.

I'll point every caller at StringConcatUtil with the same method names and arguments. That keeps this a pure rename, with no changes to branch structure or locale handling. Inlining string concatenation at each site would mean rewriting dozens of places and risks small differences, so I'm not doing that. Every remaining reference to the old holder in the project still needs a look so nothing fails to compile. A test should pin down the values "disconnected", the type alone, and "type_subtype", all lowercase.